Facebook sign-in can leave users stuck on the loading screen or crash the app. If the Facebook name is empty or blank, building the username crashes. After one sign-in attempt, later attempts through the same helper never get past the spinner. If the Firestore lookup fails, or saving the user fails, the spinner stays up and no message appears. The failure toast is empty and is never shown. Every path should end in either a completed sign-in or a hidden spinner with a visible error, the same way Google sign-in now behaves.

In FacebookLoginHelper, after the Graph request returns, the code builds a User. It sets userName to the first word of fbName plus a random number, taking that word with toTypedArray()[0]. For an empty or blank name, splitting on a space and dropping trailing empty pieces leaves an empty array, so that index throws. I'll use firstOrNull() with an empty-string fallback, so such a name yields just the number. That matches the Google helper.

The stuck spinner comes from the Firestore lookup. The code attaches a snapshot listener on Users filtered by email with limit 1, and only calls checkData when isDataChecked is false. The flag is a property of the helper, so once it is set to true, it never goes back to false. A second login through the same instance never reaches checkData, and loadingView stays visible. The listener is also never removed, so it keeps watching that query after the first answer. I'll reset isDataChecked to false before each lookup. I'll keep the ListenerRegistration and remove it inside the callback once it has run. I considered switching to a one-shot get(), but keeping the listener shape and detaching it matches what the Google helper is getting. It also keeps the two helpers easy to compare. The registration is assigned before the callback runs, because Firestore delivers snapshot events asynchronously. The nullable var and the safe call cover the case where that assumption fails.

Next are the error paths. checkData does nothing when the snapshot is null, and a null snapshot is exactly how a listener error shows up. I'll add an else branch that hides loadingView and toasts e?.message. onFailure currently builds a Toast with an empty string and never calls show(). I'll make it hide the spinner and show "Failed". In onSuccess, the inner failure listener already toasts "Failed", but it leaves the spinner up, so it needs to hide the spinner as well. I'll also update the comment above isDataChecked to say that only the first result of each login is handled and the listener is then removed.

These fixes are part of a wider cleanup. The Google helper gets the same treatment, and several activities stop ignoring onFailure. I only need to keep the Facebook helper consistent with those. Whether SignInActivity reuses one helper across attempts still needs a look, because that decides how often the flag bug is hit.

Tests should cover these cases:
- A Facebook name of "" or "   " produces a userName that is only the digits.
- A name like "A B" still produces "A" followed by the number.
- Two sign-ins on the same helper both reach checkData.
- A null snapshot with an exception hides loadingView and shows the message.
- onFailure, and the failure in onSuccess, both hide the spinner and show a toast.
- After the first callback, the registration has been removed.